Path results, step results and union/intersect/except results are each put into document order by one shared helper, and it does its own distinct-and-sort work. That work duplicates what the sorted-sequence machinery already does, and every caller has to wrap the returned list back into a sequence. The wanted outcome is that all these callers get a ready sequence in document order without duplicates, through the same sorting path the rest of the engine uses. The XPTY0018 check for a mix of nodes and atomic values must stay as it is.

Today AxisStepExpr.documentOrder takes a list and returns a list. It returns early when there are fewer than two items. It checks that all items are nodes or all are atomic, throwing XPTY0018 on a mix. Atomic lists go back untouched. For nodes it removes duplicates through a LinkedHashSet, which probably relies on Item equality, and then sorts with DocumentOrderComparator.compareLocations, casting each item to DomNode. Every caller (AxisStepExpr, PathExpr, PathExpression, SetExpr) then wraps the result in a new ValueSequence.

I want the helper to return an ItemSequence directly and to take the DynamicContext so it can build one. For node results it will hand the sequence to SortedSequence.sortOrdered, with the flag set to true. My understanding is that this flag asks for duplicate removal, but I still need to confirm that, and also confirm that this sorter orders nodes the same way the comparator did. This is better than keeping a private sort, because the engine then has one definition of document order. It also drops the DomNode cast, which assumes every node is a DomNode.

The early return for fewer than two items goes away. An empty list must then count as non-nodes so that get(0) is never called. A single item runs the type check and, if it is a node, passes through the sorter. All four callers change to the new signature and stop wrapping the result. PathExpr also no longer needs its defensive ArrayList copy. Tests should cover a path with out-of-order and duplicate nodes, union/intersect/except ordering, the empty and single-item results, and XPTY0018 on a mixed result.